Two comments in the media popup menu code are tautological: one says the listener passed in is the same object as listener, another says a and a are the same activity. They confuse readers and should go. Surrounding behaviour stays as it is.

The click handler on playlist_artwork_lay forwards playlist, a, moreView and listener to onPlaylistArtworkClick. Above it sits a note that the listener is the same object as listener, which is true of any variable and says nothing. Further down, the comment on the ads intent explains that a.wasPlaying records whether playback was running before the ad, then adds "a and a are the same activity", which again compares a name with itself. Both probably come from an edit that once named two different things and lost one of them.

I delete the first comment outright and keep the useful first two sentences of the second, ending it after "launched". I don't rewrite them to guess at some distinction the code no longer has. No code changes, so behaviour is untouched and there is nothing for a test to pin down. The comment rewrap in SlideMenu fits the same cleanup, but QueueView also changes code, indexing the queue directly in place of the removed currentQueueId().